Our consumer classes implement an opaquely named callback interface, cu.e_2, and cast to a similarly unclear subject type, wu.a_2. This makes the code hard to read and to follow. They should use the standard RxJava Consumer and BehaviorSubject types instead, so the code says plainly what it works with.

ResultDispatcher implements cu.e_2<Any> and overrides accept(t). That matches the shape of RxJava's Consumer, which is probably what e_2 is. In the navigation branch it looks up states.itemsByService[service] and casts it to wu.a_2<*>? before calling s() on it to read the current NavigationState. That looks like a BehaviorSubject. The unclear names hide these roles, so I swap them for io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject. The dispatch logic stays as it is.

The same swap has to happen in every class that implements e_2: ErrorLogConsumer, ErrorAction, ActionConsumer, the customprofiles consumers, EventHandler and others. I also drop the cu.e_2 imports. I still need to check that s() really exists on the BehaviorSubject type the map holds, and that the map's value type fits the new cast. Otherwise this won't compile. A test should check that kind 0 still routes a GetIssuesResponse to OrderHelper, and that any other kind still passes an IntArray to CommentsThreadView.